The count of stored composites should come straight from the database and emit again whenever the stored items change. Today it is derived from the full composite stream, so it depends on loading everything and may not track database changes as its documentation promises.

Right now `observeCount()` maps `observeComposites()` to the list size. That means every count emission depends on building the whole composite list, probably with the fetching and `compositeTransformer` work that `observeComposite` does per id. It is heavy for a number, and the count only changes when that stream emits, not necessarily on every database write. The doc comment says "Number of composites in the database, again on every change", so the source should be the database itself.

The DAO already exposes `compositeDao.observeItems()`, which is probably a coroutine Flow. I bridge it with `asPublisher()` and `Observable.fromPublisher`, so the public `Observable<Long>` signature stays the same and callers are untouched. That needs the kotlinx-coroutines-reactive artifact on the classpath, which I still need to check. I also need to confirm that `observeItems()` emits a `Long` count and not the items themselves. A test should pin down that the stream emits the current count on subscription and a new count after an insert or delete, including zero for an empty table.